Parameter null checks across the codebase call an unclearly named helper, `b30.k_2.h`, instead of the standard Kotlin intrinsic for parameter null checks. This makes the intent hard to read and ties call sites to an opaque utility. Every such check, including the two in `BottomSheetShowListenerAlt.onShow`, should use the recognizable standard form.

In `onShow`, `BottomSheetShowListenerAlt` first checks `this.host` under the label "this$0" and the `dialog` argument under "dialog", using `b30.k_2.h`. Then it posts `DelayedSheetSetup` with mode 1 to the main looper with zero delay. The helper's name says nothing about what it does. The call sites show it takes a value and a parameter name, which matches the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll replace it with that call, passing the same arguments and labels. It's probably behavior-equivalent, but I still need to confirm `k_2.h` throws the same exception type so nothing that catches it changes.

This file uses fully qualified names, like its sibling `BottomSheetShowListener`, so no import is needed here. Files that imported `b30.k_2` need that import replaced with `Intrinsics`. Everything else stays as is: the posting logic, the mode value, and the comments. A test should confirm that a null dialog still fails before the Handler post, and that the exception message names "dialog".